The exit dialog's cross-promotion has no test coverage. From the fourth launch onward, pressing the exit key on the home page should show two promo cards for other games, and tapping a card should open that game's store page. Nothing checks that the two cards are distinct, that they point at the games their artwork shows, or that a tap reaches the platform layer. A regression here costs promotion traffic and nobody would notice. I want a home-page test that pins this behaviour down and restores any state it changes.

The existing home-page tests already use a pattern I can reuse. They spy on the PlatformBridge held by Services, drive the page with keyDown and run, find widgets with find, tap them, and verify the platform call. The launch-count gate probably reads the "launch_count" preference, so I set it to 4 before building the page. I also save the previous value and put it back in the finally block next to the platform restore, because leaving it changed would affect later tests that rely on launch counting. After keyDown(111) and one run, the RateDialog should be under the root.

The harder part is telling the promo cards apart from the dialog's other PressableImages, and recovering which game each card promotes without hard-coding package names that may rotate. Inside the dialog, I treat a PressableImage with a width of exactly 550 as a card. That is a layout coupling, but it is the clearest difference I can rely on. For each card I take the texture from its TextureImage child and ask the AssetManager for the file name. The artwork seems to follow the pattern backgrounds/pr_<package>.jpg, so I strip that prefix and suffix to get the package. This ties the test to the actual link between a card's image and its target, not to a list copied from the code.

The test then asserts exactly two cards, and uses a HashSet to check the two packages differ, which catches the same game being picked twice. It taps the last card found and verifies openPackage was called with that card's package. Finally, keyDown(4) dismisses the dialog so nothing is left open.